The service address is hardcoded as a full literal URL in many activities. One call even points at a different host from the rest. Switching servers or environments means editing every file by hand. All requests should build on one shared base address, so the server is set in a single place.

In this activity, CITY_REQUEST_URL and ROAD_REQUEST_URL are static final strings. Each one spells out the host, port and PubService context path, then adds its endpoint and a query key (cityid or roadid). The same prefix is copied across many activities. RoadNavigationActivity uses a different host literal than the others, which is probably an error from the copying. The fix is to hold the base in one field on SuluTongApplication, BASE_REQUEST_URL. Every URL then becomes that base plus a path starting with a slash. I need to confirm the base has no trailing slash, so the joined strings match the old ones exactly.

I prefer a single application-level constant to per-file or per-package constants. Half of these activities already import SuluTongApplication, and a static final String still works in these static final fields. Where the import is missing, I add it, as here. A test should check that each URL built from the base equals the old literal. That includes the navigation call, which from now on goes to the shared host.